Marshalling a Color (alone or inside a LinearColor) produces a wrong hex string when the colour's alpha is low. Fully transparent black can even crash serialization. Every colour should come out as a correct six-digit "#rrggbb" value so saved paints reload faithfully.

Right now marshal builds the string from Integer.toHexString(color.getRGB()).substring(2). getRGB packs alpha into the top byte, and toHexString drops leading zeros. So the trick of chopping off the first two characters only works when alpha is at least 0x10. With a smaller alpha the hex string is shorter, and substring(2) eats real colour digits, giving five or fewer characters. For a value like transparent black, getRGB is 0, toHexString returns "0", and substring(2) throws. The same expression is used for each stop in the LinearColor branch, so both paths are broken.

Masking with 0xFFFFFF and formatting with %06x fixes both. It ignores alpha explicitly rather than by character position, and it always zero-pads to six digits. Output stays lowercase, as toHexString already gives, and alpha is still dropped as before for opaque colours, so existing output for normal colours does not change. Tests should cover a fully transparent colour, an alpha below 0x10, pure black and white, and a LinearColor containing such stops, each expecting exactly "#rrggbb".